The special-dictionaries settings screen is almost impossible to maintain. Its base class and every lifecycle override are single letters: b, a, i, c, d, and a single overloaded a covers several unrelated jobs. Nobody can tell at a glance where preferences are loaded, where click listeners are attached or where the title is set. The same goes for the sibling settings screens. I want this screen written against an ordinary preference-fragment base, with the usual lifecycle and helper names, so it reads like normal Android code. Its behaviour must stay exactly as it is today.

Right now DictionariesFragment extends a base class called android.support.v4.d.a_2. Its overrides give their meaning only through how they are used. b(Bundle) calls super.b and then d(R.xml.prefs_dictionaries), so it acts as the create step that inflates the preference XML. a(View, Bundle) runs after the view exists and attaches this fragment as click listener to four preferences. i() sets the activity title from R.string.special_dictionaries_group. In onPreferenceClick, c() yields the host activity, which is cast to MainSettingsActivity.

The real problem is the overloaded a. The same name means "find preference by key", "resolve string resource" and "view created", sometimes two in one expression like a(a(R.string.user_dict_editor_key)). That makes errors easy to make and hard to review. Why the base class is named this way is unclear. What matters is that the overrides cannot be renamed in isolation, because their names are fixed by the parent type.

So I'll move the class onto a conventional PreferenceFragment that supports the support-library fragment and exposes standard names. The mapping is onCreate, addPreferencesFromResource, onViewCreated, findPreference, getString, onResume and getActivity. Adding comments next to the cryptic calls would be cheaper, but it leaves the overload trap in place. A local wrapper class would just add another layer whose meaning readers must learn. The sibling screens get the same switch so every settings fragment shares one base. AdditionalLanguagesFragment and EffectsFragment, and also AddOnListFragment's onCreate, onResume, getResources and setHasOptionsMenu, need that too. Other call sites that used the short names still need a sweep.

The behaviour to keep is simple. Listener registration stays in onViewCreated, not onCreate, even though AdditionalLanguagesFragment registers in onCreate. I'm not changing timing as part of a rename. findPreference still returns null if a key is missing from prefs_dictionaries, which would throw just as before, so the four keys and the XML must agree. When getActivity() returns null, onPreferenceClick still returns false. The cast to MainSettingsActivity still assumes that host. Each branch still compares preference.getKey() to getString(...), and each editor branch pushes its fragment with DEEPER_EXPERIENCE_TRANSITION. The contacts checkbox still calls requestContactsPermission when checked.

The click handler routes to UserDictionaryEditorFragment, AbbreviationDictionaryEditorFragment and NextWordSettingsFragment. Those classes must exist and compile against the new base. The next-word screen probably needs its own fragment using the same base. I also need to make sure the build picks up the preference-fragment library. The listener interface, Preference.OnPreferenceClickListener, has to match the library's Preference type.

A test should open the screen inside a MainSettingsActivity and confirm the title becomes the special-dictionaries string on resume. It should click each of the four entries. The three editor keys should each add the expected fragment and return true. Toggling the contacts checkbox on should trigger the permission request. Detached from any activity, onPreferenceClick should return false. A key outside the four should not reach any branch.